Parameter and field names in the scanner code say the opposite of what they mean, which makes the logic hard to follow. The boolean passed to accept and visit is called `path`, but it actually tells whether the entry is a file or a directory. The list of directory names in JunkScanner is called `junkDirNames`, but it holds the names of empty directories that are never reported as junk. The names should match the behaviour so readers stop misreading the code.

In JunkScanner.accept, a true value of the boolean takes the file branch: it checks the absolute path for a ".log" suffix and so on. A false value takes the directory branch. There, an empty directory is added to emptyDirs only if its name is not in the `junkDirNames` array. The comment above the array already says that empty directories with these names are not reported. So that array is really a list of names to keep, and calling it "junk" suggests the reverse. In the same way, `path` reads like a path string or flag, when what it really marks is that the entry is a file. I'm renaming them to `keptDirNames` and `isFile`. This changes no behaviour: the array contents, the comparison and the branch structure stay the same.

Since `accept` and `visit` are declared in FileScanner and overridden in BaseScanner, ApkScanner and JunkScanner, the parameter name has to change in all of them to stay consistent. The same goes for BaseScanner.visit, which forwards the flag to accept. While I'm in BaseScanner, I'll also give setTotalSize a real parameter name instead of `p0`. `keptDirNames` is a public field, so any outside reader of `junkDirNames` needs updating, and the project still needs a search for that. Any other FileScanner implementations probably need the parameter renamed as well. Tests should confirm that behaviour is unchanged: an empty "DCIM" directory is not reported, an empty unlisted directory lands in emptyDirs, and a ".log" file is still collected.